An automation rule whose conditions must all hold together, such as a temperature threshold combined with a humidity threshold, is displayed with an "or" line between its conditions. That reads as a choice between them. The display should list each condition on its own line, without implying alternatives.

ExpressionSummand holds factors that are joined with "&&" in text form. Its toString currently joins the factor strings with a newline, the localized R.string.expression_or text, and another newline. That wording is wrong for a conjunction. It also reads the localized "or" string before the empty check, so even an empty summand fetches it needlessly. An empty summand still returns Strings.Get(R.string.none_string), and that should stay. The class comment also describes the "or" separator, so it needs updating too.

I'm joining the factors with "\r\n" only, which puts each condition on its own line. The class comment says getRuleString does the same, and that is worth checking before relying on it. Swapping in a localized "and" string is the other option, but that would probably need a new resource for every locale, and plain line breaks avoid it. With the separator gone, nothing is read before the empty check. The test should parse "(a1z2.temp>=2000)&&(a1z3.humi>=60)" and assert that toString does not contain "\nor\n".